A tablet signature request (the object passed to prepararSignaturaTablet) cannot currently be serialized with standard Java object serialization. Callers want to keep such requests, for example in a session, or pass them between components as serialized objects. Writing one to an object stream should succeed instead of failing.

In the tablet test, a peticio is built, handed to service.prepararSignaturaTablet, and the returned URL is checked for the idPeticio and dispositiu=TAULETA-1 parameters. Nothing checks whether that request object can go through ObjectOutputStream. It probably cannot today: either its class does not implement Serializable, or it holds a field whose type does not, so writeObject would throw NotSerializableException. The request object is what gets stored or sent on, so it is the object that has to serialize. A custom externalization or a converter to another format would be heavier and not what callers expect.

I'll make the request class implement Serializable, and the same for every nested type it references. The nested types are probably document or signer data classes, and they still need a look, because one missed field is enough to make writeObject fail. A serialVersionUID keeps the form stable. The test writes the already populated peticio into a ByteArrayOutputStream through assertDoesNotThrow. It does this after the service call, so the check covers the request as it exists once prepared, which should catch a non-serializable nested field set during setup.